The `toGravity` method in `Alignment` returns raw numbers (49, 81, 17) that only make sense with a side comment, and its parameter is named `i`. Please make the mapping to Android gravity readable and self-documenting. The returned values must stay exactly the same.

Today `toGravity` maps TOP to 49, BOTTOM to 81, and everything else to 17. A comment explains that these are TOP | CENTER_HORIZONTAL, BOTTOM | CENTER_HORIZONTAL and CENTER. That comment can drift from the code, and a reader has to trust it or check the bit values by hand. I'll import `android.view.Gravity` and write the return values as `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, `Gravity.CENTER` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Then the old comment is redundant and can go. I'll also rename `i` to `alignment`.

The branch structure stays as it is. Any input other than TOP or BOTTOM, including out-of-range values, still falls back to centered gravity, and the existing comment about that remains. These constant expressions are compile-time, so behaviour is identical. A test should assert that TOP, BOTTOM, CENTER and an out-of-range value such as -1 give 49, 81, 17 and 17.